The map gesture code imports the Google Maps `Marker` and `GoogleMap` types and the `SphericalUtil` helper under alias names such as `DelegateBase`, `DelegateBase2`, `GoogleMapHandle` and `GeoMath`. The marker-moving facade, its touch interface, the selection rules and the gesture blocker all use these aliases. Anyone reading them has to check the import block to learn that these are plain Maps SDK types, and the drag-release comment names a distance call that does not exist. Please make these files refer to the library types by their real names. Behaviour must not change.

The facade holds a map reference and a selected marker, and its listener and provider interfaces all take markers. It also uses the spherical distance helper when a drag ends. Every one of these is typed through an import alias. `Marker` comes in as `DelegateBase`, `GoogleMap` as `GoogleMapHandle`, and `SphericalUtil` as `GeoMath`. The same habit runs through the gesture package. `MapTouchInterface` calls the marker `DelegateBase2`, the rule interface and `SingleMarkerMovingRole` use `DelegateBase`, and `GestureBlocker` uses `GoogleMapHandle` for its lateinit map. None of these aliases narrows, wraps or adds anything. They are plain renames of the SDK types, so the names suggest an abstraction that is not there.

The real cost is to reading. Someone who sees `onMarkerClick(marker: DelegateBase2)` in the interface and `onMarkerClick(marker: DelegateBase)` in the implementation could reasonably ask whether these are different types. They are the same SDK class. The drag-release comment also says movement is "measured by GeoMath.distance". The code actually calls `computeDistanceBetween`, so the comment points at a method name that isn't on the helper.

The fix is to remove the aliases and import the SDK types directly in every file of the package that uses them. One alternative is a project-wide `typealias` so that a single name, such as `DelegateBase`, means the same thing everywhere. That would only make the indirection official, and the code has no need for it. Nothing here switches map providers, and no marker abstraction sits behind the name. Another alternative is to leave the aliases in place and add documentation, which is weaker than just using the real names. Import aliases only apply inside the file that declares them. Each file can therefore be changed on its own without breaking callers elsewhere. I still plan to change the whole package together so that it reads the same throughout.

In the facade, the change touches several places. The constructor parameter, `mMap`, `selectedMarker`, and all three listener and provider interface signatures become `Marker` or `GoogleMap`. The explicit casts also change, for example `selectedMarker as DelegateBase` becomes `selectedMarker as Marker`, and the same goes for the local `nearestMarker`. The distance call becomes `SphericalUtil.computeDistanceBetween`. I will reword the comment to name that call, and I will keep the 0.5 threshold and the `movedDistance > 0.5` comparison exactly as they are.

Before dropping the aliases, I need to check for name clashes. If any of these files also imports or declares another `Marker` or `GoogleMap`, the unaliased import becomes ambiguous. One example would be a project marker class in the same package. The imports in the touched files show no such second type, but I should look at package-level declarations too. Implementers of `MapTouchInterface`, `MarkerMovingFacadeRule` and the facade's nested interfaces elsewhere in the project probably keep compiling, since the underlying types are identical. Any file that still uses these aliases locally is worth a look anyway, so the naming stays consistent.

No runtime behaviour should change, so the main check is that everything compiles and the existing gesture tests still pass. A focused test can fix two things in place. The first is the drag-release boundary: a marker moved by no more than 0.5 reports `positionChanged` false to `onMarkerUp`, and anything above that reports true. The second is that reselecting a marker through `onMarkerSelectionForce` still fires a deselect for the previous selection before the select.